AudioZoneItem does not override hashCode, so two zone items that should count as equal can still hash differently. That breaks lookups and de-duplication when items go into hash-based collections or are compared by hash. Equal items should always produce the same hash code, built from the zone's identifying and state fields.

AudioZoneItem carries device ids, name, power and mute state, remote zone and source ids, volume settings, brightness values, the inactivity timeout, the last updated date and a few flags, but it still inherits identity-based hashCode from Object. The class probably already overrides equals to compare these fields. If so, the equals/hashCode contract is broken, and HashMap or HashSet membership checks and change detection behave unpredictably. I still need to confirm which fields equals compares. The hash must use no field that equals ignores, or equal objects would get different hashes.

I'm writing the classic 31-multiplier fold by hand rather than using Objects.hash. That avoids varargs boxing and any dependency on a newer API level. Booleans map to 1 or 0. The nullable references mName, mRemoteZoneId, mRemoteSourceId and mLastUpdatedDate hash to 0 when null, and everything else folds in directly. One caveat is that the object is mutable. Changing a field while an item sits in a hash set will strand it, so callers shouldn't mutate stored keys. A test should build two items with identical fields and check that they are equal and hash identically, including a case with the nullable fields left null.